The touch handler in FloatSpeechButton is hard to follow. It uses single-letter locals (i, j, k, m, n) and compares the action against the bare numbers 0 and 1. A reader has to depend on comments to learn what each value means. The goal is code that reads clearly on its own, with press and release behaviour left exactly as it is.

Right now onTouchEvent reads the touch coordinates into i and j, the view centre into k and m, and the action into n. Speech starts when both offsets are within dp(30) and n equals 0. Speech stops when n equals 1 or ACTION_CANCEL. The comments spell out that 0 means ACTION_DOWN and 1 means ACTION_UP. The code is only readable through those notes, and the cancel check already uses the named constant, so the style is mixed.

I'll rename the locals to x, y, centerX, centerY and action, and use MotionEvent.ACTION_DOWN and ACTION_UP in place of the literals. This is purely a readability change. I'm leaving these behaviours alone: the square hit area, the release ending speech without a prior press, and getAction() being used instead of getActionMasked(). Nothing else needs to change. A test should confirm that a down within 30dp of centre calls onSpeechStart, a down outside it does not, and up or cancel always calls onSpeechStop.